PinEntryDialogFragment, like the other dialogs in the app, extends a class called m_2 and overrides members whose names (A, x, y, T) say nothing about their role. That makes it hard to see which lifecycle step each one handles. The dialog should be expressed against the standard AndroidX DialogFragment lifecycle so that readers and tooling can follow it, with no change in behaviour.

Today the class extends androidx.fragment.app.m_2. It overrides A() to clear binding, x(Bundle) to call T(), and y(LayoutInflater, ViewGroup) to inflate the layout through data binding. It is unclear from these names alone that A is view teardown, x is creation and y is view creation. The sibling dialogs follow the same pattern, so I plan to map each one onto DialogFragment the same way. A() becomes onDestroyView, x becomes onCreate, and y becomes onCreateView, which also takes a savedInstanceState Bundle. The bare T() call becomes setStyle(STYLE_NO_TITLE, 0), matching how the other dialogs treat it.

I keep every signature final and leave the body of onCreateView alone: the same layout id, the data binding call and the four-character PIN logic. Nulling binding in onDestroyView still has to happen after the super call. Other members of this class that are not in view, such as newInstance and the override around line 33, may also use short accessor names, and those still need a look. A test should check that the dialog inflates, shows no title, limits PIN input as before, and releases binding when the view is destroyed.